In the modify-password screen's text watcher, the three "field is non-empty" flags have cryptic names (bo, bl, bc). This makes the enable condition for the submit button hard to read and easy to get wrong. Give them descriptive names, in line with the other input screens, without changing behaviour.

The onTextChanged handler in ModifyPasswordActivity checks whether edOldPassword, edNewPassword and edConfirmPassword each have length greater than zero. Only when all three do does it set btnrepassword to full alpha and enable it. Otherwise it falls into the else branch. The flags are called bo, bl and bc. The letters only loosely hint at old, new and confirm, and bl for the new password is not obvious. The condition reads as bl&&bc&&bo, which a reviewer has to decode.

I'm renaming them to hasOldPassword, hasNewPassword and hasConfirmPassword. That matches the has-prefixed names the sibling watchers in the login, forgot-password and modify-name screens are adopting. I'm keeping the local booleans rather than inlining the length checks, because the named flags make the condition read as a sentence. This is purely a rename. The operands, the length > 0 comparisons and the button updates stay as they are. There's no new behaviour to test. A check that the button enables only when all three fields are non-empty should still pass unchanged.